The login tests no longer match how the app and its test backend behave. The loan amount on the home screen and on the order details now reads 8000 yuan, not 10000. Binding a debit card is also refused until a pay password has been set. Both the test that opens a page from the home screen and the test that binds a card before logging in again fail for these reasons. They should pass again and still check the same flows.

In `fromMain`, the tests wait until `tvHomeMoney` reads "借款金额 10000 元" before clicking the button. Another test later asserts the same text on `tvOrderAmount` in `LoanOrderDetails`. The loan limits have changed elsewhere: the loan tests now expect the money seek bar to top out at "8000" and the day limit at 28. So the home label never reaches 10000, and `settle` waits for text that never appears. I change both expected strings to 8000 and leave the rest alone. Neither check is meant to prove the maximum itself. They only show that the home screen has finished loading, and that the order carries the amount across a fresh login.

The second failure is in the test that logs in with a bound debit card. It calls `AccountCommunication.addDebit` directly, passing "123456" as the pay password. The money tests now show that binding without a pay password is refused with "请先设置交易密码". Until now this test relied on the first binding to set the password, and that no longer happens. I set the pay password to "123456" before requesting the SMS code, using the same pay-password helper that `bindCard` in the money tests now calls. This keeps the password consistent with the value passed to `addDebit`. The test should still pin down the same things: a new token after the re-login, the name "测试", an unchanged ID, and the order amount.